The option card's parameters and the content class it builds use mismatched, misleading names. Examples are index/badge/label/onSelect/action on one side and topContent/bottomContent/badge/label on the other, though the values are a rotation, a view factory, an update callback, a countdown and a message. Rename them consistently so the code reads correctly and is safe to maintain.

Today optionCard takes index, badge, label, onSelect and action. Its OptionCardContent wrapper calls the callback onSelect too, and ConstrainedBoxContent names the same values topContent, bottomContent, badge and label. Yet the content class treats the first Int as an orientation compared against 90 and 270. It passes the lambda and ViewUpdate to n1.j_2.a as a factory and an update. It shows the nullable Int as a countdown and passes the string to animatedSection. The names contradict what the values do, and anyone adding a branch could easily pass the wrong one.

I'll rename them throughout to rotation, factory, update, countdown and message, and rename swap2 to swapped. That touches the wrapper, the card signature, its dirty-flag checks, the restarter call and the content class fields. Argument order, the skip mask and the packed colour conversion stay the same, so behaviour shouldn't change. Any test should confirm the card still recomposes and skips as before, and that the countdown and message still reach their slots.